In the practice exam (type 1), a page holding fewer than 300 questions misbehaves. Reaching its end shows its questions twice, and jumping on the answer sheet past its last question pulls in questions from another page or level. Each page should show only its own questions, once.

For type 1, the initial load reads findPracticedPage(position * 300) and appends it with examAdapter.addData. When a page has fewer questions than the fixed 300 total, the load runs again as the user nears the end of the page. Because the adapter appends, the same questions appear a second time. The fix is to replace the list with setList rather than add to it. The jump path has a separate problem. When the user picks an entry beyond what is loaded, the rest is fetched with findByLevelAndType(level, 1, fetchStart, loaded). That query is not the page query, so it can return rows from another page or level.

I will instead re-read the same findPracticedPage page, skip the loaded items, and take fetchStart of them. On a short page this yields nothing, so the jump fails and the list does not grow. recordPractice's LEVEL match probably needs a look as well, since models on this page get level 1 whatever their stored level.

A test should shrink one page, for example to 250 questions. Reaching its last question should keep the item count at 250. Jumping to entry 260 should leave the count at 250 and show "跳转失败".